Dp conversions are written inconsistently across the recorder module. Some sites call `getDp(x)` as a function, others call `x.getDp()` on the float. We want one uniform, property-style way to turn dp values into pixels, so the code reads the same everywhere and the old call forms can be dropped.

In RecorderSeekBar2 the fixed sizes are all computed with the bare function form: `getDp(9f)`, `getDp(3f)`, `getDp(10f)` and so on for originPointHeight, seekHeight, seekOuterR, seekInnerR and the bubble metrics. Elsewhere, such as WatermarkType and MakeupSeekBar, the same conversion is written as an extension call, `64f.getDp()` or `14.0f.getDp()`. The framework ext package is moving to a single `dp` extension property on Float. So I change the import from `getDp` to `dp` and rewrite each value as `9f.dp`, `3f.dp` and so on. I am not adding a local helper, because that would keep the split alive.

The pixel values should not change, but that depends on `dp` scaling exactly as `getDp` did. That is worth one look at the framework ext before I swap. seekHeight stays a `var` and only its initialiser changes. Other callers of `getDp`, in files I have not touched yet, still need migrating before the old function can be deleted. A quick check is that the seek bar's measured height and thumb radius stay the same after the swap.